Visibility calls across the app pass bare integers such as 0 and 8 instead of the named Android visibility constants. A reader has to know that 0 means visible and 8 means gone, which is why some spots carry explanatory comments. The goal is readable visibility code that means the same thing and behaves exactly as it does now, including in the supporter-status observer.

In SupportStatusObserver, the branch on booleanValue toggles five views in listItemsBinding. Four of them, iconOne, titleText, actionButton and subtitleText, get either a visibility integer or new text. The fifth, iconTwo, gets a drawable. The supporter branch shows iconOne and actionButton, hides titleText, sets the thanks string and uses ic_supporter. The other branch inverts the three visibilities and uses ic_not_supporter. Nothing here is wrong at runtime. The trouble is that 0 and 8 are magic numbers. Elsewhere the code leans on comments like "0 is View.VISIBLE" to explain them, and those comments rot.

I'll switch to View.VISIBLE and View.GONE and add the android.view.View import. View.VISIBLE is 0 and View.GONE is 8, so each literal maps one to one and the behaviour is identical. I'm not refactoring the branches into a shared helper or a boolean-to-visibility mapping. That would change structure in a pass meant only for readability. The same substitution is probably needed across the other call sites, such as the ad binders, the container callbacks, TextWithSummary and FragmentSupport. There, comments that only translated the number can be dropped or trimmed. I also need to check for any literal 4 and map it to View.INVISIBLE rather than GONE. A test only needs to confirm that both states of the observer still produce the same visible, gone, text and drawable combination as before.